Every recorder (body fat, weight, nutrition) works out the read status in its own copy of the same "null response means error" logic, and each one imports the status codes to do it. I want that rule to live in one place so the recorders cannot drift apart.

Today BodyFatRecorder calls readData and then builds the status inline. If the response is non-null it takes response.getStatus(). Otherwise it creates a new Status with CommonStatusCodes.ERROR, because a failed read leaves the response null. WeightRecorder has the same expression, and so do both read methods in NutritionRecorder. Each file imports CommonStatusCodes only for this. The recorders all extend FitnessClient, and FitnessClient owns readData. The null convention comes from readData, so the mapping belongs next to it.

I'm adding a static helper on FitnessClient that takes the response and returns its status, or ERROR when the response is null. Every call site switches to it, and the now-unused imports go. Behaviour should not change. The callbacks still receive an error status on null. Code that checks for a null response before calling getDataSets stays as it is. A test should cover both cases: a null response gives a non-success ERROR status, and a real response passes its own status through unchanged.